Several test classes each carry their own private copy of a helper that collects the Robolectric log messages for a tag. The copies are identical and drift-prone. Tests should share one helper for reading logged messages by tag, so duplication goes away.

EngineLog.calls() currently walks ShadowLog.getLogsForTag("engine") and copies each item's msg into a list. AdsTesting has a package-private logs(String tag) doing the same loop for any tag. SuckiesActivityTest has a private copy of that same method. Other ads tests probably reach logs through the static import of AdsTesting.*. Since EngineLog already owns the pattern, I'll generalise it there as a public static logs(String tag) that returns messages oldest first, and make calls() delegate with "engine". I won't keep it in AdsTesting, because that class lives in the ads package while SuckiesActivityTest is in fatfree.

Then I delete both copies, drop the now-unused ArrayList and ShadowLog imports, and add a static import of EngineLog.logs in SuckiesActivityTest and in the ads tests that relied on AdsTesting's version. Behaviour should be unchanged: calls() still returns the "engine" messages in order. The existing tests that use logs and calls should cover this without new assertions.